QuotePriceCalculator, the code that turns a contract's detail into a price, still calls the old quote-handler and contracts-handler entry points. The related code is moving to the new lookup APIs. This calculator should be ported too, so it builds and behaves consistently with them while still giving NaN when no value can be derived.

Today, when td is null, QuotePriceCalculator fetches it from the quote handler's getQuote with BidAskMode.NO_BID_ASK and takes getTickTable(). If td is still null it returns NaN, as the comment says. Otherwise it asks the contracts handler's pricing service for a price calculator and calls computePrice with the contract currency code's string value plus td. The surrounding code is moving from getQuote to findQuote and from direct contracts-handler services to getPerpetualMapper(). Other callers already do this, for example resolveChainOption and getParamsFor. So this class follows the same pattern. The fallback for td now comes from findQuote(...).getExpiry(). The price comes from getPerpetualMapper().getHelper().getRoi, passed the currency's getCurrency().getCode() instead of getCode().getValue().

I am not adding a separate adapter layer, because the neighbouring classes call the mapper directly. The null-td path that returns NaN stays as it is. Some things still need a look. One is whether findQuote can return null: PositionsEditor's getReferencePrice null-checks its result, but this class does not. Another is whether getExpiry's type fits td. A test should cover three cases: td supplied, td taken from the quote, and both missing, which gives NaN.